The notification scheduler doesn't build any more. It still reaches the UTC date-time helpers through the old `UtcDateTimes` object, but those helpers now live as top-level functions in `app.ui.gandalf`, with date parsing done as an extension on the string. The scheduler needs to move to the new form so the app compiles and countdown notifications get scheduled again.

The scheduler takes the current time from `UtcDateTimes.nowUtc()` and parses `gandalfTimingEnd` with `UtcDateTimes.parseDateTime(it)`. The helpers in `app.ui.gandalf` are now a top-level `nowUtc()` and a `parseDateTime()` called on the string, so those references no longer resolve. I import both names directly and call `nowUtc()` and `it.parseDateTime()`. I'm not adding a shim object, because that would only keep the old style alive. The null check on `end` stays as it is. If the extension returns a nullable type, the null branch still handles it. I should check what the extension's return type actually is.

Inside the `delay` block, `var newEnd = end` used to get its type from `end`. I'm giving it an explicit `java.time.LocalDateTime` so it stays non-null and of the right type when it is reassigned while stepping forward through repeat periods. That assumes the helper really returns `LocalDateTime`, which I need to confirm. A test should pin down that the delay is unchanged: an end in the future gives the plain difference, and a weekly end 10 days in the past rolls forward to 4 days.